The doorbell report screen's view model does not compile against the plugin's shared coroutine and logging helpers. It passes its error callback under one parameter name, while the message-setting and WeChat-guide view models each use a different name. It also builds its log tags with a function call instead of the shared tag property. The helpers should have one signature that every view model follows, with the callback named errorBlock. Failures in face-status and motion-sensor requests must still reset the switches and report the error, so the screen never shows a stale "on".

Right now DoorBellReportViewModel calls safeLaunch with an `error =` lambda in getPhysicsMoveData, openFaceStatus, getFaceStatus, getPhysicsMoveStatus and openPhysicsMoveStatus. It logs status values with getTAG(this). The other view models disagree with it and with each other: MessageSettingViewModel uses `onError =` and NewMachineWechatGuideViewModel uses `onErrorHandler =`. The shared extension now defines a single ViewModel.safeLaunch taking `errorBlock` and a CoroutineScope block. Because Kotlin named arguments have to match exactly, each of these call sites fails to compile against it.

I could add overloads or aliases so that all three old names keep working. That would just preserve the inconsistency and give the helper three nearly identical signatures. So I am renaming the argument at every call site to `errorBlock`. The lambda bodies stay as they are: the status LiveData is still forced to false and notifyErrorOccur still runs. For logging I am switching the import from getTAG to the TAG property from the same package. Inside the safeLaunch block the nearest implicit receiver is the CoroutineScope, so the tag may come from that scope rather than from the view model. Whatever receiver TAG binds to there still needs a look, but the log output matters less than compiling.

Some behaviour of the new helper matters here. The handler only sees failures that escape the launched job. In getPhysicsMoveData there is an inner `launch`, and its failure should propagate to the root job and reach the handler, so that path probably still works. The handler also swallows exceptions thrown by the error callback itself. A broken callback therefore won't crash the app, but it would also fail silently. Cancellation is not routed to the handler, so cancelling a job will not reset the switches.

Every other caller of safeLaunch and getTAG in the plugin needs the same treatment, including files I haven't opened yet, so I'll search for the old argument names. A test should make the use case's flow throw during getFaceStatus and getPhysicsMoveStatus. It should then check that faceStatus and physicsMoveStatus become false and that the error notification fires. A second test should check that a successful collect stores pirPlan for openPhysicsMoveStatus.